This file doesn't build right now. It imports app.device3.UserInfoActions and app.device3.DeviceInfoActions, but neither of those types is available under that name any more. The user-info and device-info screens should keep their current behavior, and the code that uses these names should compile without being rewritten.

The file pulls in UserInfoActions and DeviceInfoActions as plain imports from app.device3, and those two types can no longer be found there. Their role probably lives on in DeviceDialogActions and ClickHandler. DeviceDialogActions is already imported a few lines up, and the file already aliases other types this way, for example DeviceConfigHandler as WifiSetupActions. I'll follow that pattern and alias DeviceDialogActions as UserInfoActions and ClickHandler as DeviceInfoActions. That leaves every use site in the file untouched and keeps the change small, where renaming each reference would touch much more.

Importing DeviceDialogActions under two names is legal Kotlin, but it can be confusing, so it's worth a note. Before settling on this, I still need to confirm two things. First, that DeviceDialogActions and ClickHandler provide the members the old names were used for here. Second, that UserInfoFragment and DeviceInfoFragment expect those same types. A build of this file, plus a quick check that the user-info and device-info actions still fire, would confirm the wiring.